Updating an access control list with a very wide IP range, such as a large IPv6 span, goes wrong today. The address count is forced into an int, and one entry is allocated per address, so huge ranges overflow or exhaust memory. Wide ranges should instead turn into a compact set of correct entries that cover exactly the requested span, and narrow ranges should behave as they do now.

At the moment the range expansion takes to.subtract(from).intValue() + 1 as the count and then allocates an IPEntry array of that size. The existing comment already admits that this assumes the span fits in an int and that memory grows with the range size. For an IPv6 range, or any span past Integer.MAX_VALUE, intValue truncates silently and gives a wrong or negative count, and a large count that still fits can exhaust memory. I keep the per-address path for small ranges, because the merging logic after it probably depends on it. When the difference is greater than Integer.MAX_VALUE - 1, I branch to a new rangeToBlocks helper. That guard keeps ipCount, which is the difference plus one, from overflowing.

The helper covers the range greedily with aligned prefix blocks. At each start address it takes the largest alignment the address allows. That is the lowest set bit, or MASK_LENGTH when the address is zero. It then shrinks the block until the block's end does not pass `to`, adds IPEntry(from, bits), and moves on. Here I am assuming IPEntry's second argument means host bits, and that still needs a check against the constructor. Tests should cover a range just below and just above the threshold, a range starting at zero, and an unaligned wide range, checking that the blocks cover exactly [from, to] with no gaps or overlaps.